The Oppo platform's recharge method has misleading parameter names. The first argument is called a product ID, but it is really a whole-number amount that sets both the price and the number of in-game coins. The second is a free-form description. A few expressions are also needlessly roundabout, such as the orientation flag and the order-id dash stripping. Readers should be able to see what recharge expects without tracing the arithmetic. Payment behaviour must not change, and the naming should match the other platform classes.

Today `recharge(String sProductorID, String sDefine)` parses the first argument with `Integer.valueOf`. It multiplies that by 100 for the `FixedPayInfo` price and by 10 for the goods count, so "6" gives 600 and 60. The second argument is passed straight through as the pay description. Nothing about the value is a product identifier, so the name `sProductorID` misleads anyone calling or reading this. The order id is a random UUID with its dashes stripped. The call is written as `replace("-", "".trim())`, and the trim on an empty literal does nothing. The orientation setting `orient == 0 ? true : false` is just the comparison itself.

I'll rename the parameters to `amount` and `desc` and update the comment to match. I'll drop the redundant ternary, the empty-string trim and the extra parentheses around `Integer.valueOf`. Every change here only affects how the code reads. The int parse, both multipliers, the callback URLs and the portrait-only-for-0 rule stay exactly as they are.

I could go further and make the first argument an int. That would change the shared signature from `WSdkPlatform_Comm` and every caller, which is far more than this cleanup needs. A non-numeric or fractional amount therefore still throws `NumberFormatException` before payment starts, as the comment says. The UC and QQ `recharge` overrides should get the same parameter names so the platforms read alike. The base class declaration probably deserves the same rename; that still needs a look.

A test should pin down the following:
- `recharge("6", ...)` builds a payment of 600 with a goods count of 60.
- The order id is 32 characters with no dashes.
- `orient` 0 yields portrait and any other value yields landscape.